The delayed release runnable for the process lifecycle owner copies the owner's pause/stop rules by reading and writing its internal counters and flags directly. The two copies can drift apart. The process should send ON_PAUSE and ON_STOP from a single, shared rule.

In case 5 of `ReleaseTask2.run` the runnable casts `target` to `ProcessLifecycleOwner` and reads its resumed count `C`. When that count is zero, it sets `D` and sends ON_PAUSE through registry `G`. Then, when `B` is zero and `D` is set, it sends ON_STOP and sets `E`. This repeats the owner's own bookkeeping from outside, using unclear one-letter fields. Any change to how the owner tracks pause and stop would silently skip this path.

I want the runnable to call the owner's `dispatchPauseIfNeeded$lifecycle_process_release` and then `dispatchStopIfNeeded$lifecycle_process_release`, in that order, so that stop can see the pause flag. I keep the comment that states the rule. I still need to confirm that those methods exist and apply the same conditions. The current code re-sends ON_PAUSE whenever the count is zero, and it does not check `D` first. If the owner's method guards against a repeat, that is a small change in behaviour worth knowing about. A test should cover three cases. With no resumed and no started activities, ON_PAUSE then ON_STOP is sent. With a started activity, only ON_PAUSE is sent. With a resumed activity, nothing is sent.